ComeGoPresenter and its ComeGoContract don't build cleanly. They declare their observable state with a type imported as `androidx.lifecycle.w_2`, and they update it through single-letter calls (`j`, `m`). Those names don't match the lifecycle library the rest of the app uses. Nobody reading the code can tell what each update does or whether it is delivered at once or deferred.

The presenter and contract should use the standard lifecycle observable types and calls. The screen's behaviour must stay the same: station names and label, the product result, the error message and the failure flags.

Today the presenter holds its state in fields typed `w_2<...>`: station names, products, the station label, the error message, and the failure and error flags. It updates them through two methods, `j` and `m`, whose meaning is unclear. The contract exposes the same `w_2` type for its five LiveData properties. Both files import `w_2` from `androidx.lifecycle`. The real type there is `MutableLiveData`, so every declaration and every call needs moving onto that API. Renaming the type alone is not enough, because `j` and `m` have to become real methods.

The key decision is which call becomes `setValue` and which becomes `postValue`, and the code itself tells me. In the product load, `productsLiveData.m(result.data)` is followed immediately by `productsLiveData.m(null)`. The close-channel branch does the same with `errorMessageLiveData`: it sets the message, then clears it to "". That pattern only makes sense if each update reaches observers synchronously. With `postValue`, two back-to-back posts coalesce, the observer would only ever see the null or the empty string, and the product or message would be lost. So `m` has to be `setValue`. The failure flag and `errorLiveData.setValue(true)` follow from that.

The `j` calls are a single fire-and-forget update each. They cover the sorted station names in `buildStationNames` and the station label inside the launched coroutine, so they become `postValue`, which is safe from any thread. The `setValue` calls run inside `viewModelScope.launch`. That is probably on the main dispatcher, but I should confirm nothing in those blocks switches context before the set, since `setValue` throws off the main thread.

The contract has to change in step, or the overrides won't match. Every property in ComeGoContract becomes `MutableLiveData` of the same element type. `defaultLocation` in the contract also needs to become `ItineraryModel?`. The presenter assigns it straight from `geocoderUseCase.reverseGeocode(...)` with no explicit type, and that result is probably nullable, so the non-null declaration can't be satisfied. I leave the presenter's override as the inferred type. That also keeps the once-at-construction resolution that the doc comment describes. Callers that read `defaultLocation` still need a look to see whether they handle null.

Behaviour I want unchanged:
- Station names are still sorted by `order`, and a null name still maps to "" so the list length matches the station count.
- The label falls back to "" when the metro schedule request fails.
- `hideLoading()` still runs after both success and failure of the station load.
- Only `CLOSE_CHANNEL_ECOMMERCE` surfaces its message; every other error sets `failureLiveData` to true.

A test should observe `productsLiveData` on a success and assert it receives the data and then null, in that order. It should do the same for `errorMessageLiveData`, which gets the message and then "". It should also check that stations delivered out of order arrive sorted, with nulls as "", and that a non-close-channel error or non-success result sets the failure flag to true.